Choosing a share target before the share info has arrived from the server currently goes ahead with the share anyway. The user should get a clear "获取分享信息异常" message instead, and sharing should work normally once the info has loaded.

The share board lists WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Today a tap on any of them proceeds whatever the state of the share info. The tests reflect this: they click once and then wait for the "分享失败" toast from the SDK. I want the share handler to check whether the share info is present first, and to show "获取分享信息异常" if it is not. I prefer this to blocking the board until the info loads, because the board stays usable and the user learns why nothing happened.

In AccountTest the first click on QQ (item 2) should give the new toast right away, and I assert that. The test then has to retry the click inside TestApp.waitFor until "分享失败" appears, because the info arrives asynchronously. ChangeCharTest's click on item 4 needs the same retry loop. Any other test that shares straight after launch probably needs the same treatment.